The delayed story task guards its work with null checks routed through a class with opaque names (t_2.K, t_2.M), so nobody can tell what these calls do. They should use the standard Kotlin runtime null-check helpers the rest of the codebase is moving to. Behaviour must stay the same: fail fast without a story, and show the success toast.

In StoryDelayedTask, the save branch calls t_2.K(story) before reading story.getId(). The comment there says this must fail fast when there is no story, because the id keys both the local record and the remote path. The success branch calls t_2.M(string, "getString(...)") on the text from R.string.success before calling showToast. From how they are used, K is probably a plain not-null assertion and M a not-null check on an expression result that carries a label. The names say neither, so I want Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, with the arguments and the "getString(...)" label kept as they are.

The same swap is being made in ContributionAdapter, ActivityUiCallback and LevelOneFragment, so I am matching that pattern rather than writing my own wrappers. The Kotlin stdlib still needs a check to confirm it is on the compile classpath. Once it is, the t_2 import can go. A test should confirm two things. A null story still throws before any view-model or remote call. The success path still sets progress to 100, shows the toast and posts the type-3 task after 500 ms.